Every preview frame the scanner receives makes a fresh query for the camera's parameters just to learn the preview size. It then recomputes the side of the centred square it scans. Neither value changes while the camera is open, so this repeats work on every frame. Scanning should behave exactly as before, but without asking the camera for its parameters on each frame.

Right now `onPreviewFrame` in `CaptureActivityHandler` calls `camera.getParameters().getPreviewSize()` for each frame. The decode runnable then clamps `frameSide` to the smaller of the preview's width and height and centres a square of that side for `DecodeHandler.scan`. `getParameters` is not a cheap getter, and it runs on every frame for a value that stays fixed while the camera is open. I will read the preview size once in the constructor through `cameraManager.getCamera()` and keep it in a final field. I will also apply the clamp there, so `frameSide` already holds the effective side. The runnable then only computes the offsets from the stored size. Caching only the size and clamping per frame would also work, but the clamp depends on nothing else, so doing it once is simpler. Reading the size inside the runnable would only move the query onto the decode thread without removing it.

The cost is an ordering requirement: the preview size must be final before the handler is built. If it changes later, the crop would be computed against stale dimensions. The handler is probably created when the preview surface appears. So the scan example has to set the picture's size as the preview size first, and only then fire `surfaceCreated`. The test should still decode the fed frame, which shows that the cached size and the centred square match the frame's real dimensions.